The enchanting-table rules mixin captures the world's registry lookup into a local that nothing ever reads, and it keeps an import only that capture needs. This is dead weight that triggers unused-variable warnings. Please clean it up without changing any enchanting behaviour.

In EnchantmentScreenHandlerRulesMixin, the callback passed to `this.field_7813.method_17393` does three things. It stores `world.method_30349()` in `registriesRef`, stores the enchantment registry (looked up via `class_7924.field_41265`) in `enchantRegistryRef`, and refreshes `seedBox`. Afterwards, `registriesRef` is unwrapped into a `class_7225.class_7874` local called `registries`. Within this method, only `enchantRegistry` and the seed appear to be consumed. `registries` seems to be a leftover from an earlier approach. Before deleting it, I need to confirm that no later line in the method reads it.

I'll remove the `registriesRef` declaration, the `set` call inside the lambda, the `registries` local, and the `class_7225` import, since that import then has no other use. The enchant registry lookup and the seed update stay exactly as they are. When there is no world, the registry is still null, as the existing comment describes. No behaviour changes, so no new test is needed. Existing enchanting tests, or compiling with warnings enabled, will confirm it. Similar tidying of unused locals and fully qualified `UUID` names is happening in other files.